When the package list for a task is refreshed, the old rows are deleted and the new ones inserted as two separate steps. A read in between, such as the progress screen's other page, can see no rows at all for that task. Readers should only ever see the complete old set or the complete new set.

Right now the store parses every element first, so a malformed element throws before anything is removed. Then it deletes all rows matching the task id with `executeDeleteWithoutDetachingEntities` and calls `insertOrReplaceInTx`. That insert has its own transaction, but the delete runs before it and outside it. Between the two, the table has no rows for the task. The progress screen has another page that replaces these same rows, so a reader can land in that gap and show an empty list, or a write from the other page can interleave.

I'll wrap the delete and the insert in a single `DatabaseManager.runInTransaction` block. This is probably better than adding a lock, because the database itself then keeps other connections from seeing the half-done state. It's also better than an upsert alone, which would not remove stale rows. I need to check that the nested `insertOrReplaceInTx` joins the outer transaction cleanly. I also need to check whether the other page's replace path needs the same wrapping. A test should check that after a replace only the new rows exist, and that a failure inside the block keeps the old rows.